The production-record picker adapters (assembly, CNC and the generic one), along with the other-device list adapter, no longer build against the current view-holder API. The holder no longer provides the non-null view lookup or the checked-state setter these adapters call. The picker rows must keep behaving exactly as they do now. The selection checkbox shows or hides as configured and reflects whether the record is chosen. Product name, image, status, shift, last-report and detail fields bind the same way. Without this, the screens where operators pick production records cannot be built.

In the assembly picker's `convert`, I chain `setGone(R.id.check_box, hideCheckBox)` straight into `setChecked(R.id.check_box, item.isChosen())` on the helper. Then I fetch the product name, image, status, shift, last-report and detail views through `getViewNonNull`. Everything after that fetch is plain view manipulation: status string comparisons, null-shift hiding, and the "-" fallback for the last report. None of it depends on how the views were looked up.

The problem is the holder these adapters extend. It no longer offers `getViewNonNull` or `setChecked`, probably because the underlying adapter library changed. So every call site breaks at compile time. The sibling adapters break the same way, and one of them also imports `ScreenUtils2` from a package that has moved. The holder still has `getView` and `setGone`. I would expect `getView` to return a non-null view, which makes it the direct replacement for `getViewNonNull`. I still need to confirm it fails loudly on a missing id rather than returning null.

For the checked state I can't chain any more, so I end the `setGone` chain. I then fetch the checkbox and call `setChecked(item.isChosen())` on it, cast to `Checkable` rather than `CheckBox`. That depends only on the interface and not on the concrete widget in the row layout, so it keeps working if the layout switches to a different checkable view. Writing a small helper on the base adapter is an option, but a one-line cast in each adapter keeps the change mechanical and easy to review. The order stays the same: visibility is set first, then checked state. In the other-device adapter the `setGone` for `cb_choose` currently comes after `setChecked`, so there I restart the chain on the holder to keep that order.

One edge case: if any row layout's `check_box` or `cb_choose` is not a `Checkable`, the cast throws at bind time instead of failing to compile. I should check each layout. Recycled holders matter as well. The checked state has to be set explicitly on every bind, as it is now, so a reused row never shows a stale selection. In this file the leftover `//设置是否勾选` comment ends up sitting before the new statement, which is fine. The remaining lookups switch from `getViewNonNull` to `getView` one for one, with nothing else changed. The same edits go into the CNC adapter, the generic adapter and the other-device adapter, plus the `ScreenUtils2` import fix in the CNC adapter.

A test should bind one chosen and one unchosen record and assert the checkbox state for each. It should also rebind the same holder with the opposite value, to catch stale state on recycling. Finally it should assert that the checkbox visibility follows the hide/show flag, and that the status and shift labels still bind as before.